Several Android compatibility helpers don't work. Their lookup table entries hold no usable names or messages, so reflection calls, settings reads and error reports come out empty. Callers also need a way to get the device's shared storage path through this compatibility layer.

Right now the `strings` array in `ApiLevelCompat` is filled with eight `decodeString(toCharBuffer(""))` calls built from empty inputs. Nothing meaningful comes out of them. The methods that index into this table therefore ask for a blank settings key, a blank system service and blank method or field names, and they report blank error messages. I'm replacing each entry with its plain literal: `location_providers_allowed`, `notification`, then a message followed by its name for `setForeground`, `mThumb` and `setPluginsEnabled`. The positions must stay exactly as they are, because callers refer to entries by index. Plain literals are readable and match what I'm doing in `NougatCompat`, `JellyBeanMr1Compat`, `SecureSettingCompat` and `IceCreamSandwichCompat`. I'm keeping `decodeString`, but I still need to check whether anything else calls it.

I'm also adding `getStoragePath()`, which returns `Environment.getExternalStorageDirectory().getPath()`. It is declared with `throws TypedException` so that subclasses for newer API levels can override it or fail cleanly. Its result should agree with `PathUtils.getSharedDirectory()`. A test should check each table index against its literal and compare `getStoragePath()` with the `Environment` path.